In the client detail screen, each order's status label shows the server's raw status code, not a readable word. The green colour never shows even for orders that have been paid. Orders should show readable status text, matching the wording on the client order screen, and paid orders should show in green.

Right now ClientDetailAdapter puts order.getRstatus() straight into tv_status. It colours the label green only when the status equals "已完成" and red otherwise. The order status comes back as a short code, and ClientOrderActivity probably names these codes: "OP" as 已成交, "NA" as 未成交, "CL" as 已收款. So the label shows a bare code, and the "已完成" check probably never matches, which leaves every row red.

I'll map the three codes to the same labels ClientOrderActivity uses. Any other value passes through unchanged so that no unknown code shows blank. Green will key off "CL", since that is the paid state, and everything else, including unknown codes, stays red. A null status still lands in the fallthrough with red. The test should open a client with seeded orders and check each row's text and colour for the codes present.